VoiceThread still uses raw generic types in a few places: the comment-rule map and the weak reference to the activity. Because of this, the code is full of explicit casts. Values from the rules map are cast to String, the referenced host is cast to UiHost, and there are casts on the action-queue poll, on the config token, and on the Gson-parsed voice list. These casts hide type errors until runtime and make the code noisy to read. The class should declare its generic types properly, so the compiler checks them and the redundant casts and unchecked warnings go away. Behaviour must stay unchanged.

Right now `commentRules` is a raw `HashMap` and `activityRef` is a raw `WeakReference`. Every read from them therefore needs a cast. The message-posting code does `(UiHost) activityRef.get()`. The comment handling does `((String) commentRules.get(str)).split("<=\\*=>")` to pull the reply text out of index 1. Elsewhere there are casts I suspect are simply left over. One is `(String) appConfig.token` passed to `downloadSpeech`. Another is `(String)` on `appState.actionQueue.poll(50, TimeUnit.MILLISECONDS)`. A third is `(Collection<String>)` around the Gson result for the voice list. None of these change what runs, but they defeat type checking and produce raw-type and unchecked warnings.

The fix is to give the two fields real type parameters. The map becomes `HashMap<String, String>`, since its values are strings of the form "<line number><=*=><reply>" and it is looked up by a String key. The reference becomes `WeakReference<UiHost>`, since the only consumer treats it as a UiHost. With those declared, the casts at the use sites become redundant and can go. Keeping the raw types and adding `@SuppressWarnings` would only silence the symptom, and a wrapper class would be overkill.

The other three casts depend on declarations elsewhere. Dropping the cast on `appConfig.token` only compiles if that field is already a String. Dropping it on the queue poll needs `actionQueue` to be typed with String elements. I still need to confirm both declarations before removing those casts. The Gson case is different: `fromJson(String, Type)` is generic in its return type, so the `ArrayList<>` constructor infers the element type from the target. The `Collection<String>` cast is then unnecessary, and the `java.util.Collection` import becomes unused and should be removed. Whatever assigns `activityRef` and fills `commentRules`, probably `buildCommentRules` and the activity setup, must put in a `WeakReference<UiHost>` and String pairs. Otherwise the compile will flag it, which is exactly what I want.

A small related tidy-up is the volume scaling. I'll write `volume / 100f` in place of `volume / (float) 100`. Both are float division, so 75 still becomes 0.75 as the comment says. The null check on `host` stays, so nothing is shown after the activity is gone. The `commentRules.get(str) != null` guard also stays before the split.

There is no new behaviour to test. The main check is that the class compiles without raw-type or unchecked warnings. Beyond that, existing behaviour should hold: a matched comment still yields the reply from index 1, a queued action payload is still read as a String, the voices JSON array still parses into a list of strings, and a volume of 75 still sets 0.75 on the player.